Looking up a car code's track section only works when every event has as many markers as the first event. A code near the end of a longer event is never found, and a shorter event could break the lookup. It should work for events of any length.

The lookup in findCarIndexOf walks each row of eventMarkers but bounds its inner loop by eventMarkers[0].length, not by the length of the row it is scanning. If a later row is longer than the first, its tail entries are skipped. If it is shorter, the index probably runs past its end. The fix is to bound the loop by eventMarkers[i].length. That keeps the existing search and its found flag and does not reshape the tables into equal lengths.

I want a test in CareerRulesTest that makes the rows unequal without touching the real data for good. I read eventMarkers by reflection and swap row 0 for a copy one entry shorter. Then I look up the code in row 1 at the original last index of row 0, which the old bound no longer reaches. I expect the matching entry of eventSections for row 1 at that index. A finally block puts the original row 0 back so later tests see the normal tables.